Saving personal information has several faults. If the photo upload fails, the profile save still goes ahead as if nothing happened. A missing real name is saved as blank, which can wipe the user's existing name. The play level sent back can differ from the code the server gave, especially for levels that have no display label. Picking a photo that cannot be read fails silently. The save should only follow a successful upload. Untouched fields should be sent back exactly as loaded. The user should be told when their chosen photo cannot be read.

The upload runs on a worker thread inside a loop that runs only once. When the polled `UploadState` reaches 2 (failure), the code breaks out of the loop. The `FileNotFoundException` and `InterruptedException` handlers send 1012 and also fall out of the loop. In every case `handler.sendEmptyMessage(1006)` runs afterwards, so the save step follows a failed upload, and the existing comment even says so. Returning from `run()` on each failure path is the smallest fix, because it keeps 1006 for the path with no failure. I would rather not add a flag checked after the loop, since three early exits are already clear. I'll reword the comment so it describes the new behaviour. `UploadState.values` is written by the upload callback and polled by this thread. Without `volatile`, the polling thread may never see the update, so I'll make it volatile. That is enough for a single written int.

In `saveInfo`, when `DMGApplication.getReal_name()` is null, the code stores "" and sends it, which blanks the name on the server. I'll fall back to `real_name` instead. That field is probably filled from the loaded user details, but I need to check that it is always set before `saveInfo` can run.

For the play level, `playLevel` is read from `ntrp_level`, and the code below it turns the code into a grade and a label. When `DMGApplication.grade` is null, the save currently calls `getLevelCode(playLevel)`. `playLevel` is probably replaced with a display label by then, so this maps a label back to a code. The comment says unlabeled codes are shown raw, so that mapping probably fails or gives something different for them. The fix is to keep the server's value in a separate field, `playLevelCode`, when it is read, and send that back unchanged when the user has not edited the grade. `getLevelCode` may then have no other callers, which is worth checking.

The photo result handler only prints the stack trace on `FileNotFoundException` or `IOException`. I'll add a toast, "照片读取失败", in both catches, using the existing `MyToastUtils`.

Tests should check the following:
- A failed upload (state 2, or either exception) never sends 1006.
- A successful upload does send 1006.
- An untouched profile sends back the original `ntrp_level` code, including one with no label.
- A null global real name sends the loaded name, not an empty string.